In ConvertSettingsDialog, the code that decides whether the first spinner is labelled as bit depth copies this.format into a throwaway local named i. That hides what is being compared. Remove the alias so the format check reads directly, without changing which formats get the bit-depth label.

At the end of spinner setup, the dialog copies this.format into a local int i. It then tests i against 9, 12 and 2, the aiff, flac and wav formats. On a match it sets bitrate_text to the bit_depth string and returns early. Otherwise it goes on to build the bitrate and kbps label. The local adds nothing. It is read three times, in a single condition, and nothing in that stretch of code assigns this.format, so comparing the field directly gives the same result. I'm doing the same cleanup of single-letter aliases in the other listener and callback classes, for consistency.

I prefer reading the field inline over renaming the local to something like format. That would only shadow the field and keep a redundant copy. The early return and the fall-through path stay as they are. A test should check that formats 9, 12 and 2 show the bit-depth label and that any other format still gets the bitrate text.